The block-break drop handler for the Akuntite ore, and a few related spots in the mod, are cluttered with redundant casts and wrapping parentheses around plain literals and variables, such as casting the literal 1 to int. This makes an already long, deeply nested procedure harder to read and review, and the same noise recurs in the creative tab icons and the hoe's tier setup. Please tidy these expressions so the code reads plainly. Drop behaviour, held-tool checks, probabilities and nugget counts must stay exactly as they are.

The procedure first checks what the breaking entity holds in its main hand. A living entity supplies func_184614_ca(). Any other entity falls back to ItemStack.field_190927_a. The item from that stack is compared by reference against three others: Items.field_151035_b, Items.field_151046_w and ItemAkuntitepickaxe.block. Each of those is obtained by building a throwaway ItemStack with a count written as (int) (1) and calling func_77973_b on it. If any comparison matches, a chain of Math.random() tests follows, the first being > 0.3. The branches spawn from one to five Akuntite nuggets. Each spawn sits in its own !world.field_72995_K guard and builds an EntityItem at (x), (y), (z) with a one-item stack, sets func_174867_a(10), and adds it through func_72838_d.

Nothing here is functionally broken. The problem is noise. Casting an int literal to int does nothing, and parenthesising a bare variable does nothing. Repeated across more than a dozen near-identical spawn blocks and a three-way condition, they make every line longer. They also invite a reader to hunt for a conversion that is not there. I want to strip them so that only the real logic shows: the held-item test, the probability ladder and the nugget spawns.

The code itself suggests a larger cleanup. The held-item expression is repeated three times and could be hoisted into a local. The spawn block is copy-pasted and could become a loop or helper that takes a count. I am holding back from both on purpose. The task is purely syntactic, and restructuring the branches risks changing drop counts or the per-spawn side check. It would also make this change harder to verify by eye. A follow-up can consolidate the logic once this tidy-up is in. For the same reason I leave the new ItemStack(...).func_77973_b() pattern in place rather than comparing against the items directly.

The edge cases are about types, and the edits should not change any. The literal 1 is already an int, so ItemStack receives the same argument. The comment describes x, y and z as integer coordinates. The EntityItem constructor presumably takes doubles, so widening happens implicitly both with and without the parentheses. The parentheses never performed a cast, so there is no hidden conversion to lose. In the hoe, replacing (float) 0 with 0f yields the identical float constant. The item group icons likewise return the same one-item stack. I must not touch the comparisons, the random thresholds, or the order of the side check relative to spawning.

The same cleanup applies elsewhere in the project: the two creative tab icon methods that build the ingot stack, and the hoe's constructor argument. Other generated procedures in the mod probably carry the same (int) (1) pattern and still need a look. I will sweep for it but keep each edit mechanical.

Since behaviour should be identical, a test should pin down that identity rather than anything new. With each of the three qualifying held items, and with a stubbed random source, breaking the block on the server should yield exactly the same nugget counts per branch as now: five, four, three, two or one. Each EntityItem should carry a one-item stack at the block's coordinates with pickup delay 10. With any other held item, or from a non-living entity holding nothing, no nuggets should spawn. On the client side, nothing should spawn. The creative tab icon should still be a single ingot.